The loader classes that callers rely on for the resource directory and for version/build information carry opaque names like `_1` and `_3`. Call sites such as the KVS beep code are hard to read and maintain. Callers should refer to these utilities by meaningful names, and behaviour should stay the same.

In KvsBeep, the method that builds an audio resource path returns null for a null filename. Otherwise it concatenates the filename onto `_1.getResourceLocation()` and then tries to open an AudioInputStream from the result. The name `_1` says nothing about its job, and the same holds for `_3`, which supplies version, build and store-DB sequence numbers elsewhere. The loader classes are getting descriptive names: `_1` becomes `ResourceLocator` and `_3` becomes `VersionInfo`. Every importer has to follow, so in KvsBeep that means the import and the one call site.

This is a plain rename. I keep the static call and the concatenation order, and I don't wrap anything, so the resulting path is unchanged. The null-filename guard also stays in place. CommonDataRequestor, UpdateServiceAction and KvsAction need the same update. I should search the project for any remaining references to `_1` or `_3`, including reflective or string-based ones. A test only needs to confirm that resolving a beep resource still produces the same path as before.